The Java screen code for the servers list, manage list and row tap handling cannot take AppSettings or ServerConfig directly. It needs them as plain base types with public fields: an id for each server, and servers and cursor for the settings. The Kotlin data classes should fill those fields so both sides agree on the values.

Right now AppSettings and ServerConfig are plain Kotlin data classes with no supertype. The Java screen classes are written against abstract bases instead. ItemContent and ServerClickHandler compare server.id. AppState exposes cursor and, through ServerListState, probably servers. I want the data classes to extend those bases. Each one needs an init block that copies its constructor values into the inherited mutable fields. The casts to AppState and ServerEntry make the assignment target the base field and not the data class's own property of the same name.

The copy happens only at construction. That is fine because the data classes are immutable, and copy() runs init again. The risk is that the field names shadow each other. So a test should build a ServerConfig and check that the ServerEntry id equals its id. A second test should check that an AppSettings built with copy() still carries matching servers and cursor on the AppState side. ServerListState's servers field still needs a look to confirm its type matches.